The response adapters in io.actions, such as DeleteTemplateAdapter, OperationStatusAdapter and ValidateTokenAdapter, take the project's own ScalarAdapters type in fromJson and toJson. Callers that already work with Apollo's CustomScalarAdapters have to bridge the two. The adapters should accept Apollo's CustomScalarAdapters directly, so the whole stack uses one scalar-adapter type.

Right now DeleteTemplateAdapter.fromJson takes a ResponseReader and a ScalarAdapters, and toJson takes a ResponseWriter, a ScalarAdapters and the value. The body only null-checks customScalarAdapters and otherwise reads and writes fields, so changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters should not change parsing. I could wrap or alias ScalarAdapters instead, but that keeps two types alive. Moving the signatures over is simpler and matches what callers in com.evnovik.typography will pass, which is CustomScalarAdapters.EMPTY.

This can't be done in one file. The interfaces ResponseJsonAdapter and ResponseAdapter declare these methods, so their signatures have to change in step, probably together with the overrides in the Kotlin adapters, DeleteTemplateResultAdapter and ValidateTokenPayloadAdapter, and OperationStatusAdapter. The callers' parseData should pass CustomScalarAdapters.EMPTY and drop the io.actions.ScalarAdapters import. A test should parse a sample DeleteTemplate response with the empty adapters and check that success and message come through unchanged.